Opening the reels screen, or coming back to it, should never count as a like. Today the like count seems to change just from visiting, and a clip's very first like is stored as 0 instead of 1. Signed-in users without a profile photo cannot save a clip or open its chat; both silently do nothing. The random country pick never chooses the last code. The delayed player start can crash after the screen is gone. One topic query contains a stray class name. Likes should be trustworthy, and these everyday actions should work for every user.

The like counter lives under postsglobal, keyed by the sanitised clip title and then the sanitised date, with a counter child. The transaction handler that bumps it creates a missing counter as 0, so a clip's first like leaves the stored value at 0. The comment even says so. I want a first like to store 1 and an existing one to go up by one as before.

The bigger problem is in the setup code. When the view comes up it calls updatelikeCounter with only the first clip's date and the like button. That path probably runs the same incrementing transaction, which would explain why reopening the reels looks like a like. It also addresses the counter by date alone, while the like path uses title then date. I plan to run the transaction directly on the same title and date path the like button uses, with MyHandler bound to the button. MyHandler probably only reads the current value and shows it on the button without writing anything. I still need to check that it aborts on a null value, because nothing should appear under postsglobal just from opening. I am reusing the existing character replacements rather than adding a helper, so the two paths build the key in exactly the same way. The try and catch stays, so an empty clips list still skips the call.

Several crashes get swallowed silently. When a signed-in user has no photo URL, getPhotoUrl().toString() throws. In the save path, the catch ends the save before anything is written. In the chat path, it stops the metadata write and the navigation. Saving with an empty image string is better than refusing to save. For chat, I compute a zprofile string once, empty when the photo is missing, and use it for the room metadata and for both bundles, the new-room one and the existing-room one.

In the country ticker, a local arand comes from rand.nextInt(codes.size() - 1). That never picks the last code, and it throws when the list holds a single code, because nextInt needs a positive bound. Using codes.size() fixes both.

The delayed player start assigns the ahandler field and then reads that field again inside the nested postDelayed lambdas. If anything reassigns or clears the field in between, the inner call hits a different handler or null. I capture the new Handler in a local and post through that local. I also wrap the dmplayer.post call and the final setVisibility and setBackgroundResource calls in try blocks, because the player view may already be gone when these run. The work inside keeps its existing catch. Separately, a topic string reads "…various+ListsExpandableAdapter.topics". That looks like a rename that slipped inside the literal, so the search term should end in "topics".

For tests, the key case signs in, opens the reels, switches tabs away and back, and waits for the player to load a DailyMotion embed and for the motion work to finish. Then it asserts that postsglobal is still null, clicks like on the playing clip, and expects its counter to be exactly 1. Further cases should cover saving and opening chat as a user without a photo, expecting the post or room to be written with an empty image or zprofile.